In the goods detail screen, the local variable that holds the appraisal praise percentage has an unclear name, `poopercent`. It reads like a typo and tells a reader nothing about what it holds. Please give it a name that matches its meaning so the rating display code is easier to read and maintain. Behaviour must stay exactly the same.

In the block that fills in the appraisal summary, the code reads `goodsAppraises.getPraisePercent()` into a `Double` called `poopercent`. It checks whether the integer truncation of that value equals the value. If it does, it writes "好评率 N%" as a whole number into both `tvFavorablerate` and `tvGoodstalk`. If not, it falls back to `PriceUtil.parseSingleDouble`. The name `poopercent` is unclear and doesn't match the getter it comes from, so I'll rename it `praisePercent` everywhere it appears in that block.

This is only a rename. I'm not touching the `Double.parseDouble(x + "")` round-trip or the comparison logic, though both look clumsy. Changing them could alter how null or odd values behave, and that should be its own change. The variable is local, so no other code refers to it. The `else` branch already calls the getter directly and stays as it is. The main check is that every use is renamed and the code still compiles. A test could confirm that a whole-number percentage and a fractional one still render the same label text as before.